The chat tip view still reports its dismissal tracking event through TrackReporter and pulls UserManager from an app-core module. Those references no longer match where the project keeps these helpers. The view should use the shared chat-side helpers so it builds and reports consistently with other screens.

FunMediaChatTipView builds a BaseTrackData when the tip is closed. Its eventId is "t000_chat_10remind_female_cc_suc" in one branch and something else in the other. It then hands the data to TrackReporter.report before setting the view to GONE and running the close callback. Other callers, like the video player, are moving their track reporting onto RequestHelper in app.chat.callback, and UserManager is probably meant to come from lib.common.app.user now. So the old imports in this file are left pointing at the previous locations. I will repoint both imports and replace the TrackReporter.report call with RequestHelper.report, passing the same trackData. That keeps the event payload and the hide/close order as it is.

A wrapper that forwards to the old reporter would keep the split alive, so I won't add one. I still need to confirm that RequestHelper.report accepts BaseTrackData and that the new UserManager has the members this view uses. A test should check that closing the tip still reports one event with the expected eventId and still hides the view.